When a game has no listing time, the home-page game cards show the literal word "null" in the listing-time label. Examples are "上架时间: null" and "null上架". The label should leave the time blank instead, so users never see "null" on a card.

In Main1HItem and Main1VerticalItem, the label is built from vo.begintime?.parseTime(...) with string concatenation. When begintime is null, the safe call yields null, and Kotlin's String.plus and String?.plus both turn null into the text "null". That leaks onto the screen. The same pattern repeats in the Main2 cards and the Main3 card, which uses a string template. Two HomeGoodsItem variants do it too; one of them calls toString() on the nullable result. I'll give each of them the same fix: an elvis fallback to an empty string around the parse result.

I'm keeping the prefix and suffix text. I'm not hiding the label or changing parseTime's signature, which might affect other callers. I should still check whether parseTime itself can return null for malformed input. If it can, the same fallback covers that case. A UI test should render an item with a null begintime and assert that the text has no "null", e.g. "上架时间: " alone.